PendingIntentProvider keeps its per-type builder cache in a sparse array whose class and methods have cryptic one-letter names (`n`, `a`, `b`). This makes the lookup-or-create logic hard to read and maintain. The cache should use the descriptively named support-library sparse array API, with identical behaviour.

Today `getBuilder(int type)` is synchronized. It reads `builders.a(type)`, and on null asks `factory.createBuilder(type)`. If that returns non-null, it stores the result with `builders.b(type, ...)`. The field type comes from `android.support.v4.h.n`, whose name says nothing. Readers have to guess that `a` is a lookup and `b` is an insert. I'm switching to `SparseArrayCompat` from `android.support.v4.util`, using `get` and `put`. That keeps the same int-keyed container without boxing, so I'd rather not swap in a HashMap or a plain SparseArray.

The semantics should stay the same. A null from the factory still isn't cached, so a later call retries. Synchronization on the method is kept. NotificationRepositoryImpl uses the same pattern for `viewBuilders`, so it gets the same rename, and any other users of the old import probably need checking too. A test should pin down two things: a repeated type returns the cached instance without calling the factory again, and a null factory result isn't stored.